The drawer callbacks in NavigationBaseActivity are misleadingly named. The hook that fires when the navigation drawer closes is called initViews, and the one that fires when it opens is called initListeners. Subclasses such as MainActivity implement them without knowing when they actually run. The abstract hooks should be named for the drawer events that trigger them, with no change in behaviour.

Right now the ActionBarDrawerToggle set up in NavigationBaseActivity calls initListeners() from onDrawerOpened and initViews() from onDrawerClosed. The names suggest one-time setup, but these are really event hooks. MainActivity's initViews collapses drawer items when drawerListener.expanded is set, and its initListeners calls currentDisplayer.onEnter(). Neither method does what its name says, which is why the names are confusing. I'll rename the two abstract methods after the drawer events and update the class Javadoc, which currently tells subclasses to provide initViews and initListeners. Another option would be to keep the old names and add comments, but then every overriding site would still read wrong, so renaming is cleaner.

Every subclass has to be updated at the same moment or it won't compile. MainActivity is the one I know of. I still need to search for any other NavigationBaseActivity subclasses, and for any direct calls to initViews or initListeners outside the toggle. A test should check that opening the drawer calls onNavigationDrawerOpened and closing it calls onNavigationDrawerClosed, each exactly once, so the mapping doesn't get swapped.